When a settings request fails at the network level, the settings API client labels its error log with a result enum from the network client's parse package. That package is being phased out. The label should come from the app's shared error codes instead, so the log text and the code returned to callers stay exactly as they are today.

Today the Volley error path in `SettingApi` removes the "requestSettingSetInfo" tag and calls `NetworkUtil.checkCaptiveNetwork()`. It then logs `tag.apiName` followed by `LVModelResult.E_API_VOLLEY_ERROR.name()` and hands `ResultCode.E_API_VOLLEY_ERROR` to the callback. The only reason this file depends on `LVModelResult` is that one log label. I'll point the import at `com.linecorp.linetv.data.ErrorCode` and use its `E_API_VOLLEY_ERROR` constant. That matches what `MainCategoryApiRequestor`, `AppContext` and `PushApiClient` are switching to.

Other call sites, such as `ClipApi` and `ServerInfoApi`, import `com.linecorp.linetv.model.ErrorCode` instead. I still need to check which package is meant to be canonical, or whether both really exist. I'm not keeping `LVModelResult` around as an alias, because that would just leave the dependency on the parse package in place. A compile will confirm that nothing else in the file still refers to it. A test should check two things: the log line still reads the API name plus "E_API_VOLLEY_ERROR", and the callback still receives `ResultCode.E_API_VOLLEY_ERROR` with a null payload.